The named arguments at the call sites in the authorized folders screen no longer match the current names used by the store-owner factory and the data-query effect. That mismatch blocks compilation. The call sites should use the current argument names, and the screen's behaviour should stay exactly as it is.

AuthorizedFoldersScreen passes its starting state to createAuthorizedFoldersStoreOwner as cachedState. It passes its activation signal to AgentDataQueryEffect as activationSignal. Both parameters are probably being renamed elsewhere, to initialState and signal, so these named arguments stop resolving. The values stay the same: initialState is still the state the owner is created from, and dataQueryActivationSignal is still the signal the effect listens to. I only swap the labels. I could switch to positional arguments to avoid the rename, but the named form makes these calls easier to read and harder to misorder, so I keep it.

I still need to check whether other callers of the factory and the effect exist, for example previews or tests, that also use the old names. I also want to confirm that the renamed parameters keep the same types and meaning. A compile of the module covers most of the risk. An existing screen test that checks the effect still delivers fresh snapshots for the current session would confirm nothing changed.